Related-items catalog search can only be called with a loaded user and a selected profile. When either is missing, for example in an anonymous session, callers cannot ask for related items at all. The search should also accept an absent user or profile.

Today GenericRelatedItemsDataSourceImpl.searchCatalog overrides the CatalogSearchSource contract, which demands a non-null User and Profile. It searches the default "Genre" field and orders by publication date, descending. Nearby code already handles missing identity differently: SearchRepositoryImpl's getUser may return null, and it then sends a null userId instead of aborting. Channel and search code also read the profile id as nullable. The related-items path is the odd one out, so a caller without a user or profile has to skip the search.

I'll make user and profile nullable on the interface and on this override, and not add a second overload. One signature keeps all implementers consistent. The body must then pass only safe accesses, such as user?.id, to the network call, and the downstream parameters must accept null. Other implementers of CatalogSearchSource and their callers still need a look. A test should run searchCatalog with a null user and profile and check that it still returns results rather than a failure.